The multi-purpose lambda dispatcher that serves the launcher's Compose screens is typed against the project's own wrapper classes for paths, brushes, draw scopes, placement scopes, lazy-list builders, snapshot lists, offsets, activity results, disposable-effect scopes and lifecycles. Compose, AndroidX and Kotlin actually hand these lambdas their own types, so the casts and calls do not match what arrives at runtime, and the class cannot be built against the real libraries. Every branch should work directly with the genuine library types and their public methods, with drawing, placement, ordering, scrolling and result handling behaving exactly as today.

LambdaDispatcher2 switches on a tag and casts its two captured values and the incoming argument to whatever that branch expects. Today those casts go to project-local types: GraphicsPath, FillBrush and ContentDrawingScope for the drawing branches, StateItemList with a ListRecord read through SnapshotRecords for the order editor, OffsetValue and ScrollOrientation for drag deltas, ActivityOutcome with a switchIndex field for the shortcut picker, LazyListBuilder for list content, DisposableScope for effects, MeasuredChild and PlacingScope for placement, and LifecycleHandle for lifecycle observers. Compose passes a ContentDrawScope, LazyListScope, DisposableEffectScope, Placeable.PlacementScope, Offset or ActivityResult, so each of these casts would fail, and the field reads do not exist on the real classes.

The fix is to cast to the Compose, AndroidX and Kotlin types and use their public accessors: Offset.getPackedValue, ActivityResult.getResultCode and getData, Orientation.Vertical, Lifecycle from getLifecycle, ExceptionsKt.addSuppressed, and an AtomicReference for the tracker state. For the snapshot list I read the modification count the way SnapshotStateList does, through SnapshotKt.readable on getFirstStateRecord and the record's getModification$runtime_release. That name is awkward, but it is the only way to keep the concurrent-modification check exact instead of dropping it; I may revisit it if the runtime version changes.

Some calls have no direct Java form because Compose relies on Kotlin default arguments. Rather than filling in defaults inline at each call site, I'm placing them in a small Kotlin DrawDefaults object: addPathWithDefaults keeps the existing mask of 60, so alpha and style stay at their defaults; solidColor turns the packed colour in the tinted-path branch into a SolidColor brush where BorderStyle used to be; and placeRelativeWithLayer and placeWithLayer cover the offset-provider node. The plain offset node can call placeRelative and place on the scope directly with a z-index of 0. The lazy-list branches take the lambda held by ClickAction and cast it to Function4 for items and Function3 for item, passing null key and content type.

There are edge cases to keep intact. The drag branch must still flip the sign when reverseDirection is set, and must pick the low 32 bits for vertical and the high 32 bits otherwise. The order branch must still stop at the last divider, keep only entries that are OrderEntry, and number positions by keyed entries alone. The result branch must continue only on code -1 with a non-null intent. The offset-provider branch still chooses between the relative and the absolute call according to rtlAware. Branch 20 now casts listNode2 to ActivityResultLauncher. That throws if the captured value is anything else, so the caller needs a look.

Surrounding types move too: the dispose handles the effect branches return, the permission requester with checkPermissionState, LineConfiguration.Line for the span lookup, ChildNode as the navigator's current entry, a plain Runnable for the removed callback, and set on the value holder. Callers that build these dispatchers with the old captured types probably need the same retyping, so I need to check them.

Tests should confirm that a vertical scroll reports y and a horizontal one x, including when the direction is reversed. They should check that a list of a, a non-keyed entry, b, then a divider stores "a:0" and "b:1", and that a list changed mid-scan throws. Finally, only a -1 result with data yields the "custom_shortcut;" value, and placement uses x from the high half and y from the low half of the packed offset.